The view binding classes name some fields differently from the layout ids they are bound from. In the black-list fragment binding, the back button field is `backIv`, but it is looked up by `R.id.idback`. Callers have to know this mapping, and it is hard to keep consistent with the other bindings. Rename the public field, and everything referring to it, to match the layout id.

Today `FgmBlackListBinding` declares `public final ImageView backIv` and takes it as the last constructor parameter. In `bind` it finds the view with `R.id.idback` into a local named `idBackIv`. A comment exists only to explain that `backIv` comes from `idback`. That comment shows the mismatch itself. The sibling bindings have the same kind of drift and are getting the same treatment, so some of their fields end up named after their ids, such as `idback` in `UserRelationAllBinding`. I'll rename the field, the constructor parameter and the assignment to `idback`, update the Javadoc about parameter order, and drop the now-redundant comment. I'll leave the parameter order alone: reordering would change the constructor signature, and the Javadoc already warns that `emptyIv` and `idback` are both ImageView, so a swap would still compile.

Renaming a public field breaks every caller that uses `backIv`. Those call sites probably live in the black-list fragment and still need a look and an update. The local `idBackIv` inside `bind` can stay, as long as it is still passed in the last position. A test should bind a layout and check that `idback` holds the view with id `idback` and `emptyIv` holds the empty image, not the reverse.